Several Robolectric UI tests need a customer or admin who is already signed in, and each test class sets this up in its own way. The settings test signs in through a real HTTP login call to the stub server, with a hard-coded password. Other tests copy the same store-and-save-tokens lines by hand. I want one shared way to start a test signed in as a given user, used the same way everywhere, so the setups stay consistent and easy to change.

Today this settings test file defines its own extension on StubServerRule that opens an HttpURLConnection to the server's v1/auth/login/ endpoint. It posts the email and password as JSON, parses the access and refresh tokens with kotlinx.serialization, and saves them through SecureTokenStore. Meanwhile OrdersTest, AdminStatsTest, AdminOrdersTest and TripDetailTest each inline the same two calls: issueTokens on the server's store for userByEmail, then saveTokens. So sign-in setup exists in two different forms. The network route also depends on the login endpoint and a password matching the stub's data, which is more than a setup step should rely on.

I'll move signedIn into the testhost package next to StubServerRule and have it issue tokens straight from server.store. That matches what the inline copies already do, and the password parameter goes away. The default stays "maria@example.com". Admin tests pass "admin@example.com". AdminOrdersTest and TripDetailTest keep their separate savePin("2580") call, because setting a PIN isn't part of signing in. userByEmail is forced with !!, so an unknown email fails loudly at setup, which is fine for tests. This file then drops its Json, URL, SecureTokenStore and Application imports and imports testhost.signedIn instead. The PIN settings test gets the same import. The existing tests should still pass unchanged, and that shows the shared helper produces a session the app accepts.